The test classes each carry their own cleanup and helpers. Several of them clear the same system properties (fake location, scan text) in their own teardown, and toast-reading and stored-user setup are copied between bases. When a test forgets the cleanup, state leaks into later tests. One test builds a stored user by hand because the existing helper can't take a given password. I want one shared place for this, so tests stay short and independent.

Right now this login test has its own @After that clears bangchuang.location.lat and lon, the same as the nearby test. The city-choice test clears lat and city, and the tabs test wraps the scan in try/finally to clear bangchuang.scan.text. For the wrong-password case, the test builds a HeroUser by hand and saves it through HeroUserDao. It does this because storedUser in ShellTestBase always stores the MD5 of "123456". I would rather make storedUser take the stored password's MD5 than keep a second copy of that setup. Then this test just calls storedUser("lisi", …) with its 32-character hash. Every other caller has to pass the hash explicitly, and storedUser no longer throws.

The property clearing should probably go into one teardown in the common server base, so no test class can forget it. lastToast is leaving both ShellTestBase and AccountTestBase, but this test still calls it. So one version has to be reachable from a common ancestor, and it should keep reading the app's custom toast layout. The old imports then go away: After, RuntimeEnvironment, HeroUser and HeroUserDao. A test still needs to show that a changed password produces "密码错误！" and leaves the user a guest. The suites should also pass in any order.